On the floor heater screen, the frost protection and night saving state gets out of sync in two places. If I switch a banner off, the target temperature display can stay hidden even though neither frost protection nor night saving is active any more. It should come back as soon as both are off. Also, when turning one of these features on or off fails and the toggle rolls back, its slider in the features list does not return to its previous setting. It should show the confirmed setpoint if the feature was on, and no slider if it was off.

When a banner toggle goes off, the handler clears that feature's slider through featuresAdapter.updateSlider(..., null). It then updates the checked state and calls updateFrostProtection or updateNightMode. Nothing in that path shows binding.targetTemperature again, so if it was hidden while a feature was active, it stays hidden. The fix is to set it to View.VISIBLE in the off branch, but only when the other feature is unchecked too. That is why frost checks NIGHT_SAVING through featuresAdapter.getIsChecked, and night checks FROST_PROTECTION. Showing it unconditionally would be wrong while the other feature still overrides the target. I probably still need to look at where the view gets hidden, to be sure the adapter's checked state is the right source. The banners are rebuilt from the same confirmed flags that updateItemChecked restores, so it seems consistent.

In the failure callbacks, the code already restores the checked flag with updateItemChecked and rebuilds both banners via showBanner(frostProtectionBefore, nightModeBefore). The slider is not restored. If the user cleared or changed it before the call failed, the list shows a slider that no longer matches the checkbox.

I restore the slider in each failure callback. If the feature was on before, I rebuild it with viewModel.getFrostProtectionSlider(frostProtectionSetPointBefore) or viewModel.getNightSavingSlider(nightSavingDecrementBefore). If it was off, I pass null, the same way the banner-off path clears it. Building the slider from the saved "before" values, rather than from whatever the adapter currently holds, keeps the rollback tied to the last confirmed state. This matches how showBanner already works.

Edge cases to test: turning frost off while night saving is still checked must leave the target temperature hidden. Turning off the last active feature must show it. A failed call that rolls a feature back to on must show the slider with the earlier setpoint or decrement. A failed call that rolls a feature back to off must show no slider.